The ship-search code stores its data in fields whose names say the wrong thing. The activity's list of names is called `searchResults`, though it can also hold the saved history. In the track dialog, ship names sit in `historyItems` and MMSI codes in `suggestionItems`. Please rename these fields so each says what it holds, keeping behaviour exactly as it is, so the code is easier to follow.

Today the activity keeps one string array, `searchResults`. `SearchThread` clears it to null, and `ShipListTouchListener` fills it from the ';'-separated history. `ConfirmSelectionClickListener` reads the entry at `selectedIndex`, adds it to the front of the history unless it is already found as a substring, and passes it to `MapActivity` as "searchshipname". So the array always holds ship names, whether they come from a search or from history, and `searchResults` undersells that. The dialog's names are worse. `historyItems` holds names parsed from the "name,mmsi" reply, and `suggestionItems` holds the MMSIs that `TrackButtonClickListener` sends on.

I will rename the activity field to `shipNames`. In the dialog I will use `shipNames`, `shipCodes` and `index`, and rename `mapActivity` to `activity`. I could instead replace the two parallel arrays with a single name-and-code type, but that changes structure, and I want this to be only a rename. Every place that reads or writes these fields has to change with it: the declarations, `SearchThread`, `ShipListTouchListener`, the dialog listeners, and probably `ShipListItemClickListener` too, which still needs a look. The activity's `selectedIndex` keeps its name. A test should check two things: confirming with null `shipNames` or a negative index shows the prompt toast, and a valid pick turns "A;B" into "C;A;B" and sets the intent extra.